QuestionThemePresenter does not compile against the current network layer, because HttpResponse2 no longer exposes its parsed body as `resp`. The theme list no longer loads and publishing a topic no longer reports back. Both callbacks should work again, with their behaviour unchanged.

In QuestionThemePresenter the theme-list callback and the add-question callback both read the parsed body through `response.resp`. The theme list is shown with `buildAtBossList(response.resp.themeList)`, and publishing calls `view.onTopicPublished(response.resp.topicId)`. Both do this only when `isSuccess()` is true and the view is still attached. The field on HttpResponse2 is now `data`, so these reads break. Other presenters and helpers move the same way, to `response.data`. The neighbouring API moves (`EventTracker.obtain()…send()`, `getErrorReason()`) probably need a look here too.

I'm swapping the field name and nothing else, keeping the early return when the view is detached and the quiet no-op when the response is not a success. Adding null checks the way WorkMateContactRecordFragment does would change behaviour, so I'm leaving that out. A test should check that a successful response passes `data.themeList` and `data.topicId` through to the view, and that a response that is not a success or a detached view results in no view calls.